Every API coroutine turns caught exceptions into an error Resource by calling `d3_2.c` from the `com.onesignal` package. That name is unclear, and it ties our data layer to a push-notification SDK package. Failure-to-Resource conversion should go through a clearly named helper owned by our own `apiresponse` package, with behaviour unchanged.

Today `loadProductGroupSummaryAsList` calls `getProductGroupSummaryAsList` and emits `Resource.success(response)`, even when the response is null. Any Exception in the try, including one from that emit, goes to `d3_2.c(exception, Resource.Companion, null)`. The same three-argument call is copied across many coroutines: employee list, exam types, notices, routes, leave requests, dashboard continuations and others. So I'm doing a straight rename to `ResourceErrors.fromException` in `dynamic.school.data.remote.apiresponse`, next to `Resource`. I keep the exact argument shape so each call site is a mechanical swap and no behaviour or error mapping changes. Reshaping it into a `Resource.Companion` extension would also read well, but it would mean rewriting every caller's arguments.

Every file importing `com.onesignal.d3_2` has to switch, including some I haven't opened yet, and the comment here naming `d3_2.c` needs updating too. I should also check whether anything else still uses `d3_2` before retiring it. A test should pin down that a thrown exception still yields the same error Resource as before, and that a null response is still emitted as success.